IntentFlagValueApplier is written against types and methods with short, unclear names (g.Unit, g.f.a.Function1, a(), Intrinsics.b) instead of the standard Kotlin runtime. It should work as an ordinary Kotlin Function1 that callers can invoke, while adding the caller's flags to an intent exactly as it does today.

Right now the class extends g.f.b.Lambda and implements g.f.a.Function1. Its entry point is a(Object), which casts to Intent, calls applyFlags and returns Unit.INSTANCE. applyFlags checks the intent with Intrinsics.b under the name "$this$applyIf". If flags is null it calls Intrinsics.a and then throws. Otherwise it calls intent.addFlags. The trouble is that these names do not line up with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Code that calls invoke on a Function1 therefore never reaches this class. I am switching the imports to the kotlin packages and renaming a to invoke, so that @Override really overrides Function1.invoke. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes throwNpe. Each call keeps the same arguments and position.

The behaviour must not change. A null flags value still throws, so callers must still apply this only when a value is set. IntentExtrasApplier, IntentFlagsApplier, the empty Shotcut and Recording actions and the audio list configurers need the same mapping. Types from the two naming schemes would not mix, so all of these have to move together. The constructor's super call should also get a look against the new Lambda. A test should check three things. invoke on an intent adds the given flags and returns Unit.INSTANCE. A null intent fails with the "$this$applyIf" name. Null flags raise a NullPointerException.